The feed fragment base class has setup code that is harder to read than it should be. Several values are copied into local variables only to be used once on the next line. Some arguments are bare literals whose meaning you have to look up. One example is the `1` passed as the orientation to the list's layout manager, which needs a comment to explain it. Please tidy `getFeedFragmentManager` and `initView` so the intent is clear from the code itself. Behaviour must not change at all, because every feed screen builds on this class.

Right now `getFeedFragmentManager` stores `getChildFragmentManager()` in a local and returns it. `initView` does the same kind of thing in several places. It saves `requireActivity()` and `getViewLifecycleOwner()` in locals, and later `requireContext()` as well, each used once. It also builds the `LinearLayoutManager` with the literal `1` as the orientation, and a comment has to explain that this means vertical and not reversed. None of this is wrong. It is just noise, and the magic number depends on the reader knowing the framework's constant values.

I'll inline each single-use local straight into the call that uses it. I'll also replace the `1` with `RecyclerView.VERTICAL`, which is already available through the existing `RecyclerView` import. Once the `FragmentActivity` and `LifecycleOwner` locals are gone, nothing in this part of the file uses those types, so their imports can probably be dropped. I still need to check that no other part of the file names them. The `Context` import stays for now unless it turns out to be unused elsewhere. I'm not adding a local constant or renaming anything, because the framework constant already says exactly what is meant.

The order of calls matters and has to stay the same. `enableWideColorGamut` still runs first. The delegate is still created from `getViewLifecycleOwner()` before the adapter, as the existing comment requires. `requireContext()` is still called inside the null check on the refresh layout. The constant `RecyclerView.VERTICAL` has the same value as the literal, so the layout is unchanged. Because this is a pure refactor, the useful check is a screen-level one: the feed list scrolls vertically and is not reversed, the refresh colours match the primary colour, and the delegate and adapter are wired as before. The code has to build cleanly once the unused imports are gone.